The `--gql` output is empty today. Running the compiler with it writes a GraphQL schema file that has no content at all. It should write a valid schema covering every type and every concrete feature, so that GraphQL tooling can take the FDL definitions directly. Descriptions and deprecation notes should carry over as well.

At present emitGQLSchema in the parser has an empty body, so nothing reaches the writer. I plan to have each ParserType write its own definition through a new emitGQLDefinition method. The parser then writes each concrete feature as an output type, followed by a single Query type. Abstract features are skipped because their fields already appear in the features that import them. For this file, EnumType, the enum needs its description block written first. Then each value goes on its own line, with a description if it has one and a trailing @deprecated if it is deprecated. I use the DescriptionBlock helpers getGqlDescription and getGqlDeprecated, and Parser.emitGQLDescription, so quoting stays consistent with every other type.

Enum values are neither fields nor arguments, so none of the restrictions on required inputs apply to them. Other types still need their own overrides, probably struct types written as both a type and an `_in` input. The test should run graphql's buildSchema and assertValidSchema on the output. It should also check that a deprecated enum value prints with its reason and that a plain value prints bare.